The title bar's layout code positions its title and its left and right icons by passing the bare number -1 as the rule value when building the RelativeLayout parameters. A reader has to know or be told that -1 means "true" for RelativeLayout. One call carries a comment explaining it, and the others do not. The code should state its intent plainly, so the centering and alignment rules read clearly without extra comments. On-screen behavior must not change.

Right now TitleBar lays out three children: the title gets CENTER_IN_PARENT, the left icon gets ALIGN_PARENT_LEFT, and the right icon gets ALIGN_PARENT_RIGHT. Each of these rules is added with the literal -1 as the anchor argument. The only hint that -1 means RelativeLayout.TRUE is a comment above the title rule. The left and right calls rely on the reader carrying that knowledge forward. The CENTER_VERTICAL rules already use the one-argument addRule, which sets TRUE implicitly, so the file mixes two styles for the same meaning.

I will replace each -1 with the RelativeLayout.TRUE constant and drop the comment that only explained the number. TRUE is -1, so this changes nothing at runtime; it is purely about readability. I could switch these calls to the one-argument addRule, as the CENTER_VERTICAL calls do. Keeping the explicit two-argument form with a named constant is a smaller, more obvious edit, though, and it keeps the value visible. I'll leave the existing comment about the one-argument form, since it still describes the CENTER_VERTICAL call. No other files need touching. Because layout behavior is identical, any test only needs to confirm that the title is still centered and the icons still sit at the left and right edges, vertically centered.